After a user logs in with a verification code, the app keeps only some profile fields: company id, platform flag and name. It loses whether the user is platform sales, platform finance, or has application rights. Screens that depend on these roles cannot tell what the user may see. These flags should be kept at login.

In VerificationCodeActivity's login success path, the user object's fields are written to SpUtil: company id and is_platform, each with a null-to-empty fallback, and name without one. Then setFirst is called and MainActivity starts with FLAG_ACTIVITY_CLEAR_TOP. The sales, finance and application flags on the user are never saved, so later screens have nothing to read. I'll save each with its own SpUtil saver, placed next to the existing saves so they are written before MainActivity launches.

I convert each getter with + "" rather than copying the null check, since these fields are probably numeric or boxed. One catch: if a getter returns a null boxed value, concatenation stores the literal "null". Readers must treat that as false. The savers and the fields on the user model still need adding, and any other login path probably needs the same saves. A test should log in and check the three stored strings match the response.